Calling cleanCache on GlideUtils fails or only half-works. Glide requires the disk cache to be cleared off the main thread and the memory cache on it, and one thread cannot do both. Callers on any thread, the main thread especially, should get both caches emptied.

Right now cleanCache calls Glide.get(context).clearDiskCache() and then clearMemory() in sequence on the caller's thread. The existing comment already says why that is wrong. clearDiskCache must run on a background thread and clearMemory on the main thread, so whichever thread the caller is on, one of the two calls violates Glide's requirement. From the main thread, which is the usual case, the disk clear is the part that breaks. I'll keep a single entry point and split the work. The disk clear goes on a new Thread, and the memory clear is posted to a Handler on Looper.getMainLooper(). That works from any calling thread. A background-only dispatch would not satisfy clearMemory.

The consequence is that cleanCache becomes asynchronous. It returns before either cache is empty, and callers that expected synchronous clearing probably need a look. A test under Robolectric should create a file in the default disk cache directory and call cleanCache from the main thread. It should then poll until the file disappears, idle the main looper so the posted clearMemory runs, and assert that the file is gone.